In the game's main core class, two local variables have names that mislead anyone reading the code. The value returned from digging a tile is called `sound`, although it encodes what the dig achieved (no effect, tile broken, scroll found, ore found) and is not a sound at all. The angle used to rotate the pickaxe sprite during a dig animation is called `bonus`, which suggests a score or reward. Rename both so the names say what the values mean, with no change to gameplay or rendering. This makes the dig and drawing logic easier to follow and safer to change later.

Right now, in the input handling for digging, the code calls `grid[y][x].dig(...)` with either the drill power or the axe power from `knapSack`, depending on `pickMode`, and stores the int in a local named `sound`. That value then drives everything that follows. Above 0 it costs stamina, with `STAMINA_DRILL` or `STAMINA_DIG`. At 2 or more it can start the rock above falling through `setTimer()`. At 9 it reveals the local area and shows the scroll bubble. At 3 the ore branch runs, including the "backpack full" check. At 1 it only plays the no-effect animation. When the value is 0 or below, the else branch checks `!= 0`. Just before the call, the code really does play a sound (`playSound(SOUND_DRILL)`), so a variable named `sound` next to it reads as though it were a sound ID. It is actually a dig outcome code.

The rendering code has a similar problem. A float called `bonus` starts at 0. For the four DIG actions in `PICKMODE_PICKAXE` it gets set from `animating`: `64 - animating`, `animating - 64`, or `animating`. Later it is passed as the rotation argument to `drawSprite` for `mPickRight` and `mPickLeft`. `bonus != 0` is also the test that picks the swing-drawing branch over the normal player sprites, in both the `lastXDir == WALK_LEFT` branch and the other branch. It is a swing angle, and nothing about it is a bonus.

My fix is to rename the two locals, `sound` to `digResult` and `bonus` to `swingAngle`, and touch nothing else. I did think about replacing the magic numbers 1, 2, 3 and 9 with named constants, or returning an enum from `dig`. That would change the `Tile` API and widen the work past this one class. This task is only about readability at the call site, so I'll leave those values alone. Since both variables are method locals, the rename can't affect other files.

The thing to be careful about is coverage: every use has to be renamed, or the code won't compile. `digResult` appears in the `> 0`, `>= 2`, `== 9`, `== 3`, `== 1` and `!= 0` checks. `swingAngle` appears in its declaration, the four assignments in the DIG cases, the two `!= 0` guards, and all eight `drawSprite` calls in the two direction branches. I should also make sure the new names don't collide with existing fields or locals in those methods. I believe `digResult` and `swingAngle` are unused, but I'll check the whole class before relying on that. The comment "pickaxe swing angle" already matches the new name.

The drill mode is a subtle case. There `swingAngle` stays 0 and `offsetX`/`offsetY` create the shake instead, so the `!= 0` test still routes drill animations to the non-swing branch. Renaming keeps that exactly as it is. The draw order also stays the same: the pick is drawn before the player when facing left and after the player otherwise.

No behaviour should change, so a test would compare before and after. For each `dig` return value (0, 1, 2, 3, 9), the same stamina deduction, rock timer, scroll reveal, ore handling and animation state should result. In pickaxe mode, the pick should be drawn at the same rotation for every dig direction and facing, and the drill shake should be unchanged. A successful compile plus a quick play session that covers digging ore, finding a scroll, and swinging in all four directions would cover it.